Each time the pull-to-refresh view shows its "no network" message, it starts a brand-new background timer thread just to hide the label later. A user who keeps pulling with no connection leaves threads piling up. Each view should reuse a single timer.

When there is no network, the method sets mHeaderText to pull_refresh_list_no_net and zeroes the header padding. It hides the footer by setting its top padding to -mFooterHeight. Then it calls new Timer(true).schedule with a PullToRefreshBase$RemindTask after NO_NET_TIME. Every Timer owns its own thread. A daemon Timer with nothing more to do stops only after its last reference goes away, which can take arbitrarily long, so repeated pulls with no connection probably keep creating threads that linger for a while.

I'll add a field, mNoNetTimer, and create it lazily as a daemon Timer the first time it's needed. Later calls schedule new RemindTask instances on that same timer. One timer runs its tasks one after another, so overlapping reminders stay in order. That is good enough for restoring a label. I'm not cancelling pending tasks, so repeated pulls still queue several reminders. Whether the view should cancel the timer when it is detached needs a look. A test should check that repeated no-net calls reuse one timer and that the label still resets after NO_NET_TIME.